Variable names in the fuel list screen are misleading. The list of fuel records is called `diabetes`, the database handler inside `setAdaptor` is called `abc`, and the driver ID is spelled `dirverId`. Anyone reading the code has to stop and work out what these hold. The names should describe what they contain, and the screen should behave exactly as it does now.

Right now `onCreateView` loads every fuel record through `db.getAllFuel()` into a list named `diabetes`, then loops over it to build log strings. `setAdaptor` creates its own `DatabaseHandler` called `abc`, reads the driver ID from `driverpref` into `dirverId`, and picks `getAllFuelDriverCursor` or `getAllFuelCursor` depending on whether that ID is null. The names are unclear and do not match the fuel domain, which makes the code harder to follow. I'm renaming them to `fuelList`, `db` and `driverId`. Naming the local handler `db` in `setAdaptor` should not clash with the `db` used in `onCreateView`, because they sit in separate method scopes. It's still worth checking that no field named `db` is being relied on inside `setAdaptor`.

The preference key "Dirver_ID" and the log text "dirverid value" are string literals. Changing them would alter behavior, and renaming the key would break reading of values already stored, so both stay as they are. The same renames are worth applying to the matching trip fragment, along with the related naming in the database handler and the add-fuel screen, so the code stays consistent. There is no behavior change, so there is nothing new to test. A compile plus a quick check that the fuel list still fills, both with and without a stored driver ID, should be enough.